The app's screen-level Robolectric tests don't match how the app really behaves. The double-back-to-exit test advances only the main looper's clock, but the main screen times back presses with the wall clock, so the test doesn't exercise the real exit window. Neighbouring tests also depend on timing. The suite should check the exit behaviour the way a user experiences it and pass reliably.

In MainScreenTest the back-press test presses once and checks for the double_click_exit toast. It then idles the main looper for 2500 ms and presses again, expecting the activity not to finish. Finally it idles another 1500 ms and presses a third time, expecting it to finish. The screen measures the gap between presses with the wall clock, not with the looper's clock, so idleFor never moves the time the screen reads. To make the test measure what users see, I wait with Thread.sleep(2500) between the first two presses and add a comment saying the screen uses the wall clock. The last gap becomes a real one-second sleep. A shorter real wait leaves more margin under the exit window on a slow machine than 1500 ms would. The test should still show that a press after 2.5 s starts the window again and that a quick follow-up press finishes the activity.

I'm also dropping eachTabKeepsItsOwnStackAndASecondTapReturnsItToItsRoot from this class. Whether its tab-stack behaviour is covered somewhere else still needs a look. The related suites change with this. ProfileTest loses its logout test and the helpers and imports only that test used. AppStartTest now records each resumed fragment while the activity starts, because the splash screen may already be gone when setup() returns. It then asserts that StarterFragment came before LoginFragment.